The shared base class for the report screen's tests carries many imports it never uses: JUnit assertions, the Test annotation, alert dialog and spinner classes, the PDF renderer, the ad preference and text normalisation. They look like leftovers from the tests that now live in their own classes. They trigger unused-import warnings and hide what the base actually depends on. Each report test file should import only what it uses, with no change to what any test does.

The base class only provides what the report tests share: a stored resume, the PDF screen, the PDF's text and the started screens. For that it needs Activity, Context, Intent, Looper, Fragment, AppTest, R, AppContainer, LocalResumesFragment, the resume models, ResumeDB, PdfReader, PdfTextExtractor, Duration and Robolectric's shadowOf. It does not use the static Assert methods, org.junit.Test, AlertDialog, ShadowAlertDialog, Uri, Spinner, RecyclerView, PDFRenderer, AdPreference or Normalizer. Those belong to the concrete tests, so I drop them here rather than hide the warnings with wildcard imports or suppression. The PDF test gets the opposite cleanup: it stops importing resume-building and PDF-reading classes it now inherits through the base.

In the languages test, I keep the LocalResumesFragment that pdfScreen returns in a local variable named screen, which needs that import, and read the resume name from it inside waitUntil instead of calling pdfScreen twice. That local name would clash with the wizard loop's counter, also called screen, so I rename the counter to n. The loop still checks the "(n-36)" count and answers with "L%02d" for screens 4 to 36. No behaviour changes, so no new test is needed. What matters is that every report test class still compiles and passes as before, which would catch any import I removed that a file still uses.